When the event rule editing screen is recreated, for example after rotation or after the process is restored, a second rule fragment is stacked on top of the one the system already restored. The edits then go to the wrong instance. The screen should reuse the restored fragment so only one rule editor exists.

Right now EventorRuleActivity always builds a new EventorRuleFragment, either a fresh one or one created with newInstance for the existing rule. It then unconditionally adds it to R.id.layout_fr in a new transaction. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So we end up with two overlapping fragments, and the activity's ruleFragment field points at the new one rather than the one the user sees and edits.

I'll look up the fragment already in R.id.layout_fr with findFragmentById. If one exists, I point ruleFragment at it and skip the transaction. Otherwise I add the new one as before. Gating on savedInstanceState would also work, but checking the container directly holds up even if state isn't passed through. The newly constructed fragment is simply discarded in the restore case, which costs little.

A test should rotate the screen and then check that exactly one fragment sits in the container. It should also check that ruleFragment is that restored instance, so edits made before the rotation survive.